The banner container's ad slot is exposed only as a plain View, so code that wants to place a banner ad inside it cannot add child views to it. The slot should be usable as a real container that can hold the banner ad.

Today ContainerBannerBinding types adContainer as a bare View, both in the field and in the private constructor. In bind(), ViewBindings.findChildViewById looks up R.id.ad_container under the LinearLayout root and stores the result as a View. Because a View has no addView, any caller that wants to insert an ad view has to cast it, and the cast only works if the layout element really is a ViewGroup. The proper fix is to make ad_container a FrameLayout in the layout and have the binding expose it as FrameLayout, which a single-child banner fits. A generic ViewGroup would be looser than the layout actually guarantees.

In the binding, that means importing android.widget.FrameLayout and retyping the field, the constructor parameter and the local in bind(). The missing-id check and the LinearLayout root stay the same. The container_banner layout needs a look to confirm ad_container is a FrameLayout there. Callers that now cast adContainer should probably drop the cast. A test should inflate a screen that includes the banner, confirm adContainer is a FrameLayout, and check that a child can be added to it.